DramaListActivity still casts the result of findViewById to Toolbar when installing the support action bar, and it keeps an import used only for that cast. Both are redundant. This is part of a tidy-up that clears lint noise across the app, and the screen should behave exactly as before.

In onCreate, DramaListActivity inflates its layout and then passes the result of findViewById(R.id.toolbar), cast to Toolbar, to setSupportActionBar. findViewById is generic and infers its return type from the parameter it is passed to, so the explicit cast adds nothing. It is the kind of redundancy lint flags. The androidx.appcompat.widget.Toolbar import exists only for that cast, so it can go too. I am not replacing it with a typed local variable. That would add a line for no gain, and the inferred type already gives the same compile-time check.

The order has to stay as it is. As the existing comment says, the toolbar must be installed before getSupportActionBar() is read, or requireNonNull throws. The logo setup after it is unaffected. There is no behaviour to test beyond the screen still building. The same cleanup goes into other classes alongside this one, such as dropping unneeded ImageButton casts and duplicate player references.